Looking up role permissions for a collection by its id also picks up permissions of other collections whose id begins with the same text. For example, "GONE~1~1" also matches "GONE~1~10". Results must include only the collection asked for, so that callers like collection removal never touch a neighbouring collection's permissions.

Right now getRolePermissionByCollectionId builds a LIKE pattern of lcid followed by "%". Role names are stored as the collection id, a colon, then the role. So "ABC" also matches "ABCD:..." and, in practice, "GONE~1~1" also matches "GONE~1~10". I'll put the colon into the pattern, giving lcid + ":%". That anchors the match at the separator. An exact equality check isn't possible here, because the role part varies. Any % or _ inside lcid still acts as a wildcard, and a null lcid still adds no predicate, so every row comes back. I'll update the Javadoc to match.

The same "abc%" pattern appears in RolePermissionServiceImpl.deleteRolePermissionByCollectionId. Its comment even notes the missing colon compared with updateDefaultRoleByCollectionId, so it needs the same fix. A test should create two collections where one id is a prefix of the other, such as GONE~1~1 and GONE~1~10. After removing the shorter one, the longer one's permissions must remain, and then go away when it is removed in turn.